Intent extras, broadcast actions and EventBus tags are spelled out as raw string literals across the app: "action_change_cate", "current_cate", "action_change_operation", "detail_url", "web_action_json", the share keys and others. A shared constants class exists with matching keys, but nothing uses it. Two of its entries also have odd characters in their names, which makes them awkward to reference. A typo on either side of a sender/receiver pair would fail silently. Every sender and receiver should use one shared definition per key.

MainActivity registers CateChangeReceiver with a literal "action_change_cate" action. It passes the current category to SelectCateActivity under the literal "current_cate". It subscribes to EventBus with tag "action_change_operation". Inside the receiver, the action check and the getIntExtra lookup repeat those same literals. A missing extra falls back to category 0. The posters of that operation event are DetailActivity and ItemView, and each spells the tag out again. If any copy drifts, the broadcast or event never arrives and nothing complains. That is the risk I want to remove.

Constants already holds keys like INTENT_KEY_ACTION_DATA and INTENT_KEY_DETAIL_URL, so the cleanest fix is to reference it everywhere instead of adding a new holder. The catch is that INTENT_KEY_CURRENT＿CATE and INTENT_KEY_OP＿POSITION use a full-width underscore in their names, and a comment warns callers to type that exact character. I'd rather rename them to plain underscores, to INTENT_KEY_CURRENT_CATE and INTENT_KEY_OP_POSITION, than spread that quirk into callers. The string values "current_cate" and "operation_position" stay the same, so anything still sending the literal keeps working. Any existing reference to the old names will stop compiling, so I still need to check for them.

For the operation tag I'll use Constants.ACTION_CHANGE_OPETATION. The misspelling in that name is awkward, but renaming it means finding every user first. Since @Subscriber's tag must be a compile-time constant, the field has to be a static final String initialized with a constant expression. The same sweep covers DetailActivity, ItemView, ItemViewWithImage, ShareUtils and WXEntryActivity, so that each pair of put and get uses one constant. A test should check that a category-change broadcast built from the constants reaches doReSelectCate with the sent value. It should also check that a missing extra still yields 0, and that an operation posted by ItemView reaches onOperationChanged.